The two lazily computed values on the verse location store have misleading names. The value that says whether verse data exists is called a "product id". The numeric id that the verse lookups read is called a "row id". Anyone reading or extending this code can easily pick the wrong one and cast it to the wrong type. I want each value named for what it holds, with no change in behaviour.

Right now `createVerseInfo` builds two `LazyValue`s over `LazyValueSupplier`. Supplier index 0 goes into `lazyRowId`, which `getVersesBetween` and `findWordLocation` read as a `Long` and pass to `EPubLocationReader2`. Supplier index 1 goes into `lazyProductId`, which `HasVerseData` and `createVerseInfo` cast to `Boolean` to decide whether verse data is present. A field called product id that holds a boolean invites a bad cast. Judging by how it is used, the numeric value is probably the product id, and the boolean probably says whether any rows exist. So I will give the index‑0 value the product‑id name and the index‑1 value a has‑rows name.

I am renaming rather than swapping the supplier indexes, because whatever `LazyValueSupplier` computes for each index has to keep flowing to the same readers. Behaviour stays as it is. `selectTrack(65)` still runs first, and `createVerseInfo` still returns null when the flag is false, building that value at once. The doc comment on `createVerseInfo` needs the new flag name, and the field declarations plus both id readers in `VerseLocationStore` must follow. Any other uses of the old field names still need a search, possibly including inside the supplier itself. A test should check that `HasVerseData` matches whether `createVerseInfo` returns null. It should also check that the verse lookups still get the same `Long` id as before.